Callers that report problems or talk to the server have no single way to describe the device they run on. Each would have to gather the model, brand, OS version, app version name and code, network type, language and country by hand. One JSON text with all of these, taken from an Activity, is wanted so reports and requests carry the same device description.

AppUtils already offers language and locale helpers (getLanguageCode, getLocale), and DeviceUtils probably exposes the model, brand, OS version, app version name and code, and network type. Nothing combines them, so every caller would rebuild the same set of fields. I'll add a static getDeviceInfo(Activity) to AppUtils that puts these into an org.json JSONObject under fixed keys ("model", "brand", "osVersion", "versionName", "versionCode", "network", "lang", "country") and returns its toString(). I use JSONObject rather than concatenating strings because the values may contain quotes or other characters that need escaping, and nearby code probably already builds its JSON with org.json.

JSONObject.put declares JSONException, so I catch it and print the stack trace, the way other JSON helpers in the SDK do. If that happens, the fields put so far remain and the text is still valid JSON. This needs the org.json imports. A test should check that all eight keys are present and that the country comes from getLocale(activity).getCountry().